The printer binder adapter leaks native SWT resources. Each time a "font", "foreground" or "background" attribute is applied to the printer, a new SWT Font or Color is built from the model value and set on the printer's GC, and nothing ever releases it. Long print jobs or frequent style changes therefore pile up OS handles until the printer is torn down, and even then they are not freed. Every resource the adapter creates should be released once it is replaced or once the printer is disposed.

Right now the attribute-setting code calls toSwtFont or toSwtColor to make a fresh SWT resource and hands it to extPrinter.gc through setFont, setForeground or setBackground, then drops the reference. The GC does not own these objects, so they are never disposed. The cleanup path later in the class disposes extPrinter.gc and then the printer, but it has no record of the fonts and colors, so they stay allocated.

I'll have ExtPrinter hold the current font, foreground and background next to printer and gc. When an attribute is set, I build the new resource, install it on the GC first, and only then dispose the previous one in that slot and store the new one. That order means the GC is never left pointing at a disposed object. Caching resources by value would also work, but one slot per attribute is simpler and fits how the adapter already tracks state per printer. In the teardown method I dispose the three held resources after the GC and before the printer, each behind a null check, since any of them may never have been set.

One thing to check is whether toSwtFont or toSwtColor can return a shared or cached instance. If so, disposing it here would break other users, so I need to confirm they always allocate new objects. A test should set the same attribute twice and check that the first resource is disposed and the second is not, and then check that all held resources are disposed at teardown, including when only some attributes were ever set.